The surface editor no longer builds against the current debug-assertion, selection and logging APIs. It should compile again and keep its behaviour: check on creation that it has a model, create its selection when editing mode changes, and log image-load failures.

The factory asserts `DebugAssert.check(editor.getModel())`, but `getModel()` on `GridCanvas` returns a `List<HardwareElement>`. Other callers pass a boolean condition to `check`, such as `state != null`, so the intended test is a null comparison on the model. In `onEditingModeChanged`, the selection is built as `new HardwareElementList(this)`, handing it the editor. The list probably needs the surface the elements belong to, so I pass `surface`. I still need to confirm that `surface` is set before editing mode can first change. `initBase` registers the observer, and a `null` surface would otherwise leak into the lazily created selection.

When the background image fails to load, the catch block calls `Debug.LOG.logException`. I switch it to `Diagnostics.LOG.exception` so the editor uses the same facility as the rest of the code. It should still only log the failure and not rethrow.

Tests should pin down three things. With assertions enabled, creation returns an editor whose model is non-null. Toggling editing mode creates the selection once, tied to the surface. A missing image file leaves the editor usable.